The calendar code calls the star sign "festival". `CalendarCell` has a `festival` field that holds the zodiac sign. `LunarCalendar.festivals` is the list of the twelve signs. The month-boundary map is passed around as `extraInfo` or `festivalCutDays`. The solar-term maps are called `monthGz` and `ssfday`. The same code also handles real festivals (节日), so anyone reading the star-sign text (星座) in the selected-day panel has to guess which "festival" is meant. I'd like the names to say what they hold: zodiac signs, zodiac cut days and solar-term days. Behaviour and displayed text must stay exactly the same.

Right now `CalendarView` fetches `festivalSource.getZodiacCutDays()` into a field named `extraInfo`. It also builds a local `monthGz` map keyed by month, filled from `getMonthData` for the first cell, row 3 and the last cell of the six-row grid. Both maps go into every `CalendarCell`. Inside the cell, `termDays` is read into `ssfday`, whose two entries are compared with the day to pick the first or second solar term. The cut-day map arrives as `festivalCutDays` and decides whether `festival` gets `LunarCalendar.festivals[month-1]` or the next month's entry, with December wrapping to index 0. The click handler then shows `"星座：" + cell.festival`. The data is correct, but every name misleads. `festivals` sits right next to `solarFestivals`, `lunarFestivals`, `holidayFestivals` and the 节日 text built from them.

The fix is a pure rename, carried through consistently. The field becomes `zodiacCutDays`, which matches the getter it comes from. The grid map becomes `termDays`, which matches the constructor parameter it already feeds. In `CalendarCell` the cut-day parameter becomes `zodiacCutDays`, the `festival` field becomes `zodiac`, and `ssfday` becomes `monthTermDays`. In `LunarCalendar` the sign array becomes `zodiacSigns`. I could wrap the cut-day logic in a helper or replace the raw `HashMap`s with typed maps, but either would change more than naming. The point here is readability without any risk to behaviour.

Other code has to follow the rename. `festival` is a protected field and `festivals` is a public static array, so anything else that reads them has to be updated too. I still need to check the whole project for other users, probably with a search for `.festival` and `LunarCalendar.festivals`. The test class reads `cell.festival` directly and must switch to `zodiac`. The comments about the cut day should say "sign" instead of "festival", so they don't keep the old confusion alive.

No edge cases change. The `day <= cutDay` comparison, the December wrap and the `month - 1` indexing into the term arrays stay as they are. The cell is still disabled when `offset == -1`. The only risk is a half-done rename that still compiles, for example a leftover field. Removing the old names outright rules that out, because any missed reference fails at compile time.

The existing tests should pin this down with only the names changed. A cell around the Spring Festival should still report 水瓶座. The 雨水 day should still report 双鱼座. The `starView` text must still equal `"星座：" + cell.zodiac` for today's cell. The 立春 and 雨水 solar-term texts confirm that the renamed `termDays` map is still keyed and read correctly.